In the API interface, several methods bind the `marchandID` path segment to a Java parameter with a different name: `clientId`, `clientID` or `marchand`. This affects `getTransactions`, `postReport`, `getSubscribe`, `bulkReport`, `subscribeClient` and `getMarchandInvoices`. Anyone reading a call site or the signature can mistake the value for a client identifier when every one of these endpoints expects the merchant's ID. The parameter names should say what the path actually carries, so callers pass the right value. Endpoint behaviour must not change.

Each of these Retrofit methods annotates its parameter with `@Path("marchandID")`, so the merchant ID already goes into the `{marchandID}` placeholder of the URL. The Java parameter name plays no part in that, because Retrofit substitutes by the annotation's value. So the requests are already right today. The problem is readability: `getTransactions(String clientId)` or `postReport(String clientID, ...)` invites someone to pass a client's ID. `getSubscribe(String marchand)` is vague in a different way. `getServices` already uses `marchandID`, so that is the convention to follow.

One other fix would be to rename the placeholder and the annotation value to match the old parameter names. That would be wrong, because the URL segment really is a merchant ID, and changing the template strings risks breaking the routes. Renaming only the Java parameters to `marchandID` keeps every URL template and annotation value exactly as it is. The parameter order in `subscribeClient` stays body-first, and the comment says that order is allowed. Parameter names are not part of a Java method's signature, so existing callers still compile. Their local variable names may still say "client" and could be worth a look for the same confusion.

The same clean-up runs alongside this in other places. A contract constant named CODE that holds the "marchandKey" column gets a name that matches, and an adapter's local `service` variable becomes `sectionSubscription`. No test should need changing. If there are request-building tests, or if I add one, it should check that each renamed method still builds the same URL path with the given merchant ID substituted. That shows the rename changed nothing at runtime.